Locator objects arriving over the native bridge are read through several differently named parser entry points, spread across more than one parser object and package. Request, response, notification and data classes each call whichever one they were written against, so the rules for a locator (which fields are required, how missing or null selectors are treated) can quietly drift between messages. I want every bridge message that carries a SimpleLocatorData to go through one shared parser with one documented set of rules, so a locator is read the same way no matter which message it comes in.

Right now every outgoing reader-publication request that carries a locator (fetching navigation item references, the two requests with a textLength, collapse to start and to end, equals, contains, intersects, create range, is-after, is-before, text content, fetching reader documents) first checks that the node is an ObjectNode, throws an IOException with the "Expected an object when parsing SimpleLocatorData" message if not, and then calls LocatorParser.parseLocator. Other message classes do the same object check but call LocatorParser.parseSimpleLocatorData, and the sync-media notification imports a separate SimpleLocatorParser from locatordata and calls parseSimpleLocator on it. That makes at least three names for what should be one operation, and I can't rely on them agreeing about missing fields without reading each one.

The root cause is that there is no single owner of locator parsing. The comment here says the parser's "own rules for missing fields apply inside", but which rules depends on which entry point a given file happened to pick. I'll put one LocatorParser object in the locatordata package with a single parse(ObjectNode) method, state its rules in its doc comment, and point every caller at it. The rules are: "href" is required and its absence throws an IOException naming the missing property; "selectors" may be absent or JSON null, both meaning an empty list; if present and not null it must be an array, otherwise an IOException; each element is read with asText.

I'm keeping the object-type check at each call site rather than moving it into the parser. The parser takes an ObjectNode, so the callers already have to narrow the type, and their existing error messages and the nullable handling in some callers (where a JSON null locator becomes a null field) stay where they are. Folding those into the parser would mean a JsonNode-taking overload plus a nullable variant, which is more surface than I want for this. A single method name also keeps the call sites uniform and easy to search for.

Edge cases worth thinking through: an "href" that is present but not a string will be read via asText rather than rejected, and selector elements that are objects or arrays would come out as empty strings under asText, so I should probably check whether any sender ever does that. Null versus absent selectors must behave identically. A non-object locator must still fail at the caller with the same message as before.

Beyond this file, the navigation item data, view incoming responses, view outgoing requests, the visible content rect classes, visible page data, the view annotation definition and the sync-media notification all switch to the shared parser, and the sync-media file drops its SimpleLocatorParser import. Its comment about reading through SimpleLocatorParser will need a look since it no longer matches. The old entry points should probably be removed once nothing references them, so nobody reaches for them again; the remaining files that use them still need checking.

Tests should pin down the parser contract directly: a full locator round-trips href and selectors in order; missing "href" throws with the property named; absent and null "selectors" both give an empty list; a non-array "selectors" throws. At the message level, a couple of representative requests from this file, say LocationEquals with both locators and LocationTextContent, should parse correctly, and a non-object locator should still be rejected with the existing message.